The call screens have confusing names. VideoView takes a parameter called mirrorId, but it has nothing to do with mirroring. It marks the own camera image, which is drawn as a media overlay above the remote picture. It also sits right next to the real mirror flag, so readers mix the two up. The permission callbacks likewise use a one-letter name for the grant map. I would like the parameter renamed after what it controls, at VideoView and at every call site in one-to-one and group calls, with no change in behaviour.

Right now VideoView takes two booleans, mirror and mirrorId. Only mirror concerns horizontal flipping. mirrorId goes to setZOrderMediaOverlay on the SurfaceViewRenderer and is also part of the key that makes a new renderer. In CallScreen the full-screen remote view passes false. The small self-view in the top corner passes true, together with mirror = front. In the group call screen each tile passes t.id == "me". So the flag really means "this surface is the overlay on top", and the German KDoc already says it marks the own camera image that lies over the other one. The name is the only thing that does not fit, and because it sits beside mirror it suggests a mirroring setting.

I'll rename it to overlay, since that matches the renderer call it feeds. I considered selfView or isLocal. In the group screen the flag is indeed true only for the local tile. But the parameter's effect inside VideoView is purely about Z-order, and naming it after the effect keeps the composable free of assumptions about who calls it. The default stays false, and the key(track, overlay) behaviour is the same: changing the flag still rebuilds the renderer. That matters because setZOrderMediaOverlay is applied in the factory, so a flip has to recreate the surface.

Every caller uses the named argument, so each call site must change along with the signature. That means the two places in CallScreen and the tile in GroupCallScreen, plus the comment there that names mirrorId. I still need to search the rest of the project for other VideoView callers using mirrorId = ..., because any I miss will fail to compile.

While I'm here, I'm also renaming the lambda parameter g to grants in both permission launchers. Their logic stays exactly as it is. The one-to-one call accepts only when RECORD_AUDIO is granted and otherwise leaves the call ringing. The group call accepts or declines. The same kind of cleanup applies in ContactScreen, where a local val own holds a profile that is not necessarily the user's own. That would read better as loadedProfile, with all its uses and the comment updated. Since nothing changes in behaviour, the main check is that the code builds. Any test should pin down that the self-view renderer still gets media-overlay Z-order and the remote one does not.